RetryV2ViewModel in the payment kit writes fully qualified names inline: android.content.Intent for the selected option and its handler, and the full package paths of GlobalConfig and TrackingDispatcher in the checkbox-icon tracking call. This makes the class noisy and inconsistent with the rest of the codebase. The names should come from imports, with the class's behaviour left exactly as it is.

Right now selectedOptionLD is a MutableLiveData of android.content.Intent. onPaymentOptionSelected takes the same fully qualified type and sets it as the value. onBottomCheckboxIconClicked reads payments.zomato.paymentkit.common.GlobalConfig.paymentsTracker and, when it is non-null, calls payments.zomato.paymentkit.tracking.TrackingDispatcher.dispatchEventWithDefaults with "SDKRetryBottomCheckboxIconClicked". All three types get fully qualified imports and the uses switch to the short names. Nothing else changes: the same types, the same event string, and the same null-safe let on the tracker.

The alternative is to leave this file alone, but the same cleanup is going through other view models and activities, so doing it here too keeps things consistent. I need to check that no other Intent, GlobalConfig or TrackingDispatcher type is already imported or defined in this package, because that would clash or silently change which symbol resolves. The existing import order is a bit loose (ActionItemData sits before the androidx imports), and I'll fit the new imports in without reordering anything. No test should have to change. It is enough that the class compiles and that existing behaviour, such as the tracked event name, stays the same.